Every detail screen (game detail, player detail, highlights, gallery) carries its own identical Up-button handler that just closes the screen. This is duplicated code, and any new detail screen has to remember to copy it. Detail screens should close on Up by default, with no per-screen code.

GameDetailActivity overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. On android.R.id.home it calls finish() and returns true. Otherwise it defers to super. PlayerDetailActivity, HighlightsActivity and GalleryDetailActivity repeat the same override word for word. All of them already extend BaseActivity, a SherlockFragmentActivity subclass that today only wraps the context for Calligraphy fonts. That makes BaseActivity the natural single home for the behaviour. I'm moving the override there and not adding a separate mixin or helper, since inheritance already ties these screens together.

Here GameDetailActivity loses its override and the now-unused com.actionbarsherlock.view.MenuItem import. The other three activities get the same cleanup. BaseActivity gains the handler, the import, and a doc comment saying Up finishes the screen. Any subclass that needs different Up handling can still override the method. For each detail screen, a test should confirm that selecting home finishes the activity and that other item ids still reach super.